UpdateUsernameMutation, along with the other account and comment operations, is still written against the old adapter vocabulary. Its composed request is typed as the AdapterHolder wrapper, its variable writer takes a ContextElement, and its toString helper comes from a formatting utility in the assignments package. The operations should all use the shared GraphQL types: the standard object-adapter wrapper, the Apollo custom-scalar-adapter context, and the common string-append helper. That way they stay consistent and compile against the current Mutation contract.

Right now UpdateUsernameMutation returns a new AdapterHolder wrapping ChangeUsernameAdapter.INSTANCE with false from getComposedRequest. writeVariables takes a ContextElement and passes it to Adapters.STRING_ADAPTER.toJson for the "username" field, with the otp field written after it. toString builds the "UpdateUsernameMutation(username=..., otp=...)" text and finishes it with FormatUtilsKt.appendStringChar. The sibling operations, meaning the upload, email-exists, settings, profile and delete-comment classes, are being moved onto the same types at the same time. This class has to follow so it keeps matching the Mutation interface and the adapters' toJson signature.

The fix is a type swap, not a change in behaviour. AdapterHolder becomes ObjectAdapter, built with the same adapter instance and the same false flag. ContextElement becomes Apollo's CustomScalarAdapters. I keep the parameter name contextElement so the null check message "customScalarAdapters" and the body stay the same. appendStringChar now comes from app.common.HashCombiner. I could add an adapter layer to convert between the old and new types, but every sibling changes its signatures directly, so a shim would only add indirection.

Nothing about the output should change. The variable names and their order, username then otp, stay as they are, and so does the toString text. I also add a GraphQlTypeAdapter import for consistency with the siblings. A test should serialize the variables and check that exactly username and otp appear, in that order. It should also check that toString still ends with the closing parenthesis, and that getComposedRequest wraps ChangeUsernameAdapter with false.